The comment-categories screen (MakeupCommentsCate) gets its header tabs, search box, back/home/menu buttons, exit confirmation, hostname verifier and category loading from a dozen helper classes in a separate package with an unclear name, `unnamed`. Those helpers sit apart from the activity, and a reader cannot see or change what the screen does without leaving it. Sibling screens have the same problem. The screen's behaviour should live with the activity itself and be plain to read, while it keeps working as users expect: tab navigation, keyword search, exit, and the expandable list of categories with counts.

Right now MakeupCommentsCate imports thirteen classes from the `unnamed` package: a hostname verifier, six tab listeners, exit, search, menu, back and home listeners, and a load task. The activity's doc comment says these classes receive the activity and reach its state through static accessors such as getUserId. So the screen's real behaviour sits in another package, and the activity only wires it up. The product list, product detail and comment screens are being handled the same way, so I want one consistent approach.

I'll bring each helper into the activity as a static nested class with the same name. Then the wiring code that constructs them needs no change, apart from dropping the `unnamed` imports. Static nested classes still take the host activity explicitly and go through the existing static accessors: getServiceClient, getSearchText, setSearchKeyword, setCategoryList, setSubCategoryList, setExpandableListView, setExpandableAdapter and setNetworkAvailable. I'll keep that instead of turning them into inner classes that touch fields directly. That keeps the change narrow and matches how the sibling screens are being moved. Where the host's own members are used, such as mapKeys, mapViewIds, loadMoreItemsAsync and openOptionsMenu, a nested class can reach them directly.

The six tab listeners differ only in their target screen, so one base CommentsCateTabListener takes a screen name. On click it sets the pressed header drawable, then starts that class in this package and finishes. The targets are MakeupClothe, MakeupManOneCate, UniversityClassFenlei, MakeupTopic and MakeupTryList. The third tab is this section's own, so it passes null and just calls loadMoreItemsAsync. The exit listener finishes every activity held in GlobalContext's list and then the host. Search trims the keyword and shows "请输入关键字" if it is empty. Otherwise it opens MakeupCommentProductClass with type "commentSearch". Menu opens the options menu, back finishes, and home starts HomeNew and finishes. The verifier returns true for every host, as the screen expects today.

The load task fetches first-level categories with getOneCommentClass, then fetches each one's sub-categories with getCommentTwoClass. Entries come back as "name--count". I split on "--" with a limit of 2 and build "name(count)", using "0" when no count is present. A null from either call aborts with false. Groups and children are only appended once a group's children have loaded. On failure, onPostExecute records the network state and shows "网络连接失败，请稍后再试". On success it builds a SimpleExpandableListAdapter on comments_cate_list, using the makeup_comments_cate_item layout for both levels. A child click opens the product list with type "commentProductList", with the group name as "name" and the child name as "name2". One thing still needs a look: the sub-category request is given the group's "dest" label rather than its bare name, and I should confirm that is what the service expects.

The imports have to follow. I need DialogInterface, AsyncTask, Toast, HashMap, SSLSession and GlobalContext, and every `unnamed` import goes. Where the other screens still construct these names, they should resolve to their own nested classes. I also need to check that nothing else in the project still refers to the `unnamed` classes for this screen.

Tests should pin down the tab-to-screen mapping, including the third tab reloading rather than navigating. They should also cover the empty-keyword toast, the search extras, and entry parsing with and without a "--" count. Finally, they should check that a failed fetch leaves the list untouched and shows the toast, and that a child click carries the correct name and name2.